The JW cache needs to remember each term's grades and exams across app restarts, but the Kotlin side cannot hold `JwAcademicResult` as a serializable property today. The serialization plugin does not recognise the class as serializable. Its serializer also still points at the old forms of `JwTable` and `JwAcademicTerm`, which are now ordinary Kotlin serializable classes. I want a cache that contains academic results, profile groups and friend data to be written to its JSON file and read back intact. Nothing should be lost, and each field should keep its current default when absent.

`JwAcademicResult` is a Java class with its own hand-written serializer plumbing. A static `$childSerializers` array has seven slots matching element indexes 0 to 6. Only slots 1 and 2, for grades and exams, hold lazily built list serializers, created in PUBLICATION mode. `write$Self$core` and the nested serializer's `childSerializers` and deserialize path all reach `JwAcademicTerm` and `JwTable` through their `$serializer.INSTANCE` singletons. The two lazy slots are built from `IndexedLambda(12)` and `IndexedLambda(13)`. Those are opaque indexed thunks. Meanwhile the class already has private `childSerializers$lambda$1` and `childSerializers$lambda$3`, which build exactly the `ArrayListSerializer` of `JwTable` that those slots need.

The problem shows up as soon as a Kotlin class, such as the cache store's data, declares a property or list of `JwAcademicResult`. The Kotlin serialization plugin only accepts property types it knows are serializable. A Java class with a hand-rolled `$serializer` is invisible to it. The fix is to mark the class with `@kotlinx.serialization.Serializable(with = JavaSerializers.JwAcademicResultSerializer.class)`. That names a Kotlin object which delegates to the existing `$serializer.INSTANCE`, so the plugin has a serializer to use. The class's own encoding logic stays where it is. `JwGroup` and `FriendData` get the same treatment. `FriendStore` switches to `JavaSerializers.FriendDataSerializer`. `FriendData` gains a no-argument constructor that defaults to `v_2.b`, since the Kotlin store creates an empty `FriendData()`.

`JwTable` is now a Kotlin `@Serializable` data class, and `JwAcademicTerm` probably is too. For those, the supported way to get a serializer is `Companion.serializer()` rather than reaching into `$serializer.INSTANCE`. I'll switch every use here: both lazy list builders, element 0 in `write$Self$core`, the array in `childSerializers`, and case 0 in the decode loop. While I'm in the static initializer, I'll point the two lazy slots at `JwAcademicResult::childSerializers$lambda$1` and `::childSerializers$lambda$3` and drop the `IndexedLambda` import. The intended factory is then readable and no longer depends on a numbered lambda table. `childSerializers()` should probably declare `kotlinx.serialization.KSerializer[]` explicitly rather than the imported `K4.KSerializer`. That way its return type matches what the serializer interface expects, which I still need to confirm compiles against the library type.

I'm not rewriting `JwAcademicResult` as a Kotlin class. The delegating object is smaller. It keeps the seen-bit mask in the deserializer and the default-skipping logic in `write$Self$core` exactly as they are, including the `shouldEncodeElementDefault` check against `EmptyList.INSTANCE` for grades. Element order 0 to 6 and the PUBLICATION laziness do not change. Lazy slots 0 and 3 to 6 remain null and are never read.

The delegating objects use an unchecked cast from the `$serializer` instance. If the descriptor or element types drift from what the Kotlin side expects, that cast won't catch it, and the failure would surface only at encode or decode time. So every `JwTable` and `JwAcademicTerm` reference in this file has to move to the Kotlin serializers together. A leftover `$serializer` reference might not even resolve any more. Other Java classes that still reference `JwTable.$serializer` or `JwAcademicTerm.$serializer` need a look too.

A test should build a store over a temporary file and set a profile with a nested `JwGroup`. It should also set a `JwAcademicResult` with one grades table and a specific timestamp. Then it opens a fresh store on the same file and checks that the group field, grades, term and `updatedAtEpochMs` come back equal. Further tests should cover replacing the result for the same term and clearing the file, so that both the write path with defaults skipped and the read path with missing fields are exercised.